The code-connection collector in the login flow doesn't compile. It still calls the old `logging.Logger` helper, which the rest of the login and loading screens no longer use, and it builds each backed-up Stalker profile with a field name the profile class may no longer accept. Backing up connections by code should build and log its failures the same way the neighbouring fragments do.

When the code-connection collector receives connections, it turns each one into an inactive `Profile` titled "Stalker Connection N", counting from 1. It puts the portal into `url`, the username into `userAgent` and the password into `referrer`. On an error status it shows a long Snackbar saying "Can't backup connections!" and passes the message to `Logger.error`. The neighbouring login and loading fragments now log through Timber, using `Timber.i`, `Timber.d` and `Timber.e`, so this file is left on a different logging path. Its `title =` argument probably no longer matches the constructor of `Profile`, which presumably calls that field `name` now. I'll check the `Profile` declaration to confirm.

The fix is small. I'll import `timber.log.Timber`, call `Timber.e(value.message)` in the error branch, and pass `name =` when building the profile. The loop, the Snackbar and the other fields I'll leave untouched. A test should pin down two things. Profile names must still count from 1, and an error status must still log and show the Snackbar.